The presenters that handle booking, booking status, booking actions and customer preferences all report failures by calling showError on the view with a null argument cast to String. The cast is noise that makes these callbacks harder to read. The calls should be simpler, with failures still reaching the view exactly as they do now.

In each failure callback of BookingApi2, the code prints the caught exception's stack trace and then calls getView().showError((String) null). The same pattern repeats in BookingStatusApi, BookingActions and CustomerPreferencesApi. An explicit cast on a null literal only matters when the compiler has to choose between overloads. So dropping it is correct only if the view interfaces leave a single most specific showError for a null argument. If BuyTruckView or the base view still declares showError for two unrelated reference types, such as a String and a Throwable, a bare null becomes ambiguous and will not compile. I still need to check those declarations before relying on this.

I am making the edit in every affected presenter at once so the call style stays consistent. I am not wrapping the call in a helper, because one line per site does not justify one. If resolution lands on the same method as before, runtime behaviour is identical: the view receives null. A test, probably on one of these presenters with a mocked view, should confirm that a failed request still calls showError exactly once with a null argument.